Several Robolectric test classes each declare the RealTabHost shadows for themselves, and one order test does it on a single method. That repetition is easy to forget or get out of step. The tab-host behaviour these tests rely on should not depend on per-class or per-test declarations.

Right now MarketRulesTest carries a class-level @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). MarketJobsTest and AccountTest carry the same annotation. OrderRulesTest puts it only on pagesOfFiveUntilNoOrdersAreLeftAlsoAfterComingBackToTheTab. In MarketRulesTest the RealTabHost and Config imports are used only by that annotation. So once the annotation goes, both imports go with it, and the class keeps extending MarketBase unchanged.

Moving the annotation up to a shared base class is not a clean option. MarketRulesTest and MarketJobsTest extend MarketBase, but AccountTest extends BackendTest and OrderRulesTest extends OrderScreens. Covering them all that way would mean touching several hierarchies. I drop the per-class and per-test declarations in all four places together. That assumes the tab-host shadow now takes effect for every test some other way, or is no longer needed, and I still need to check the Robolectric setup for that. A test should show that tab switching still works without the annotation. The order paging test that returns to the tab is the clearest check, along with the market jobs that navigate through the tabs.